The settings screen breaks on devices older than API 23: the theme colors are never loaded there, so the privacy-policy click can fail. Separately, the screen keeps listening for preference changes after its view goes away. Settings should work on every supported Android version and stop reacting once its view is gone.

SettingsFragment extends the framework PreferenceFragment and fetches theme in onAttach(Context). That overload is only invoked from API 23 onward, so on older devices theme stays null and the privacy-policy click handler reads colors from nothing. I can override onAttach(Activity) instead. It is called on every API level, and the Activity is a Context, so AppContextKt.getThemeManager still accepts it. Overriding both overloads would risk double initialisation on newer devices, so one is enough. The Context import then goes unused and can go.

The fragment registers itself as the shared-preference listener in onCreateView and never unregisters. Each recreation of the view probably leaves it registered while no view exists to update. I'll unregister in onDestroyView through getDefaultSharedPreferences(getActivity()), before calling super, so registration matches the view's lifetime. A test should check that theme is set after attach on a pre-23 SDK, and that after view destruction a preference change no longer reaches the fragment.